Several screen tests each keep their own copy of the same helpers. One taps a detail screen's "更多" button and then a row in the dialog it opens. Another clicks a row in the newest dialog by climbing from a text view up to the RecyclerView item. These copies have started to drift. The suites should share one version so every test drives these dialogs the same way.

In CancelsScreensTest, more(screen, text) taps "更多" and hands off to pick. pick waits via dialog(), which settles and takes lastDialog. It then climbs parents until the parent is a RecyclerView, clicks that item and settles. The other suites carry near-identical copies that differ a little. StoreDetailActivityTest's more also calls shown. CityConfigActivityTest's pick settles first and declares no exception. MembersScreensTest's more only opens the dialog and returns it.

The calls elsewhere now go straight to more, pick, item, lastToast and pictures, with no class qualifier. So these probably come from Host, which the test classes extend. I still need to check that Host settles before reading the dialog, because callers here relied on dialog() doing that. With the local copies gone, the RecyclerView import is unused here and goes too. The private dialog helper stays, since other methods here may still use it. The existing scenarios will show whether the shared helpers click the right rows, and that should be confirmed by running the suites.